ScoreSubscriber refers to its RxJava types through short, unclear names, io.reactivex.o and io.reactivex.n. It should use the readable public RxJava names instead, matching the rest of the sports and detail code, so the file reads clearly and builds against the standard RxJava API.

ScoreSubscriber implements io.reactivex.o<SportsRaceDataWrapper>, and its subscribe method takes an io.reactivex.n emitter. Each subscription builds one ScoreCallback, which emits once on either success or failure. The roles of the two types are clear from how they are used. The class is the on-subscribe source passed to Observable creation, and the parameter is the emitter handed to the callback. So the readable equivalents are ObservableOnSubscribe and ObservableEmitter. GoalAssistSubscriber, MenuDialog and DetailUtil are moving to these same names, so using them here keeps the subscribers consistent.

The fully qualified style stays as it is, because the file uses qualified names for these types rather than imports. Only the type names change. The shared wrapper, the id field and the callback logic stay the same. ScoreCallback's constructor probably types its emitter parameter the same way, and the call site in getScoreData probably uses the short Observable creator, so both need a look and the same renaming. A test should subscribe once and check that exactly one SportsRaceDataWrapper is emitted on both the success path and the failure path.